The variable star light curve chart can crash while it draws when the chart area is narrow, for example on small screens or in compact layouts. This happens when a text label (an axis tick label, the "now" marker label, or the magnitude label at the cursor) is wider than the chart. Labels should still be kept inside the chart where they fit. When one is too wide, the chart should draw it anyway without failing.

The three label positions in VariableStarLightCurveDrawer are worked out by centring the text on an x coordinate and then calling coerceIn with leftPx as the lower bound. The upper bound is leftPx + chartW minus the label width. coerceIn throws an IllegalArgumentException when the minimum is larger than the maximum. That is exactly what happens once res.size.width, nowRes.size.width or magRes.size.width is larger than chartW. The clamp is fine in the normal case, but the whole draw blows up on a narrow canvas or with a long label.

I'll keep the same intent but break the clamp into two steps: coerceAtMost against the right edge, then coerceAtLeast against leftPx. Neither call checks its bounds against each other, so nothing can throw. Because the left bound is applied last, an oversized label is pinned to the chart's left edge and spills to the right, which reads better than being cut off on the left. When the label fits, the result is the same as with coerceIn. All three sites need the same fix, including the cursor magnitude label. A test should draw with a chartW smaller than the label width and check two things: there is no exception, and the x offset equals leftPx. It should also confirm that normal-width labels are still clamped at both edges.